The Facebook event tracker, like many callback classes nearby, refers to the Kotlin standard library through short, unclear names such as l_2 and x_2 rather than the real Kotlin types. This makes the code hard to read, review and maintain. Use the real Kotlin names throughout.

FacebookEventTracker keeps its lazily created analytics logger in a field typed as sl.l_2. Inside the purchase path it also takes a unit value from sl.x_2.a. Judging by how they are used, these are Kotlin's Lazy type and Unit singleton under names that say nothing. The other callback classes are the same case: hm.l_2 and hm.a_2 act as Function1 and Function0, and qm.n_2.i parses a Long or returns null, so it is probably StringsKt.toLongOrNull. I am moving every reference to kotlin.Lazy, kotlin.Unit and the kotlin.jvm.functions types rather than adding wrappers. Wrappers would only add another layer to learn.

Behavior must not change. The enabled check, the event-type branches and the fb_content string are left as they are, and the r_2 delegate is a separate cleanup. The risk is a mistaken mapping, so I still need to check every remaining user of sl.l_2, sl.x_2, hm.l_2 and qm.n_2 across the project. A test should show that a disabled tracker drops events and that a purchase still builds the same bundle.